The one-argument lazy getters across these model classes name their flag inconsistently. It is bInit in some, bInitializeIfNull in others, plain b, maskZero, and so on. The parameter should have one uniform, readable name everywhere, so the shared "initialize if null" meaning is obvious and generated docs agree with each other.

In this class, getName, getSize, getType and getMetaInfo each take a boolean called bInit. When it is true, the method delegates to the no-argument getter, which presumably fills in and stores a default. When it is false, it returns the raw field, which may still be null. Sibling classes express exactly this contract under different names: bInitializeIfNull in TableCol, b in BrowseData, maskZero in IdName. maskZero is actively misleading for a String getter. I'm settling on init everywhere because it is short and matches the meaning.

Parameter names are not part of Java's binary or source signature, so callers don't change. That makes a pure rename, leaving logic such as the redundant "init == true" alone, the lowest-risk way to do this. Javadoc @param tags and inline comments that mention the old names need updating in the same pass, as BrowseData and IdName show. I should still grep for any stale references elsewhere. No behavioral test is needed. Existing tests should simply keep passing, with true storing defaults and false returning possibly null fields.